A Mintegral native ad that shows correctly still reports a SHOW_ERROR to the show listener whenever no event listener is set, so callers see a failure for an ad that is on screen. The ad should report an error only when showing actually fails. The shared ad base has also renamed its API: the load flag is now isToShow, and teardown is destroy instead of release. The native ad has to follow that renaming so it keeps overriding the base correctly, in step with the other Mintegral ads.

In show, the success branch sits inside a chain of lets, each with an elvis fallback, the inner ones to notifyError(adShowedListener, ErrorCode.SHOW_ERROR) and the outermost to adShowedListener?.onError(ErrorCode.NO_VIEW_TO_ATTACH). The last expression in the inner block is the if/else that ends in eventListener?.onResult(...). When eventListener is null, that safe call evaluates to null. The let block then yields null, and the elvis fires SHOW_ERROR right after a successful show. So the bug depends only on whether an event listener happens to be attached. Making eventListener required would hide the problem rather than fix it. Rewriting the chain into explicit ifs would also work, but it would disturb more of a nested flow that is otherwise correct. The smallest honest fix is to end the success block with Unit, so the block is never null, and to add a comment saying why. The other fallbacks, SHOW_ERROR and NO_VIEW_TO_ATTACH, keep covering the real failure cases.

The base class now exposes load(request, isToShow) and destroy(). The interstitial and the new banner and full-screen banner ads already use those names. So I rename forceLoad to isToShow here and pass it through to handleLoad and MintegralNativeLoadListener, and I turn release into destroy calling super.destroy(). The cleanup itself stays as it is: campaign is cleared, and nativeHandler is released before its reference is dropped. Callers or subclasses that still call release() on this ad probably need a look.

A test should show a loaded native ad with no eventListener and assert that adShowedListener never receives SHOW_ERROR. It should also cover the case where a listener is attached and confirm that onResult still fires.